Every path that shows the track-info dialog has to clear the "fetching" state and then fill the dialog fields. Each path does this its own way, with different helpers called in a different order. Both steps should happen consistently before dialog 2 appears, so the dialog never shows stale or half-reset state.

Right now this runnable removes dialog 3 and then calls two static helpers, Audio396110.clearTrackInfoDialog and Audio396110.resetTrackInfoState, back to back. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls Audio396110.updateTrackInfoViews before it sets showingTrackInfo and shows dialog 2. The matching callback in $17 calls resetTrackInfoState only after the views are filled. The other activities use stopTitleBlink, showRefreshing and resetTrackTimer in yet another order. So the same teardown is spread around and ordered differently at every call site. That is probably why behaviour drifts between the fallback path and the loaded path.

I want the owner to expose two instance operations. One tears down the fetch state, and I call it right after removeDialog(3). The other populates the track-info fields once they are set, and I call it before showDialog(2). Every path then follows the same order. This runnable gets the same treatment as $17 and the other callbacks. The owner must implement dismissFetchState and populateTrackInfo, and those need a look to make sure they cover what the old helpers did. A test should check that the fallback path shows the title and description with empty other fields. It should also check that the fetch state is cleared before the dialog shows.